The filterable list feature does not build: the adapter's change detection, the view holder and the filter-item builder disagree on parameter names, types and generic bounds. They should compile and work together again, so list rows still update their image, placeholder and action state.

When the adapter builds its change payload it constructs an ImageInfoHelper straight from newItem.item and then keeps it only if the placeholder flag or the Imaginable signature differs. The item is only known to be a FavoriteInterface, though. The view holder already gates on `container.item as? Imaginable` before building the helper, which suggests the helper expects an Imaginable, so passing the raw item probably doesn't type-check. I'll mirror the view holder: cast to Imaginable, build the helper only on success, then apply the same takeIf. A non-imaginable item then yields null for the image slot, just as the view holder yields null imageInfo.

The same breakage spans other places. The view holder now names the helper argument imageInfo, treats imageSourceType as possibly null, and uses the active/inactive names in setColors. buildFilterItems gains the FavoriteInterface bound and uses the wrapper's real field names (colorLastTime, userAccount, showPlaceholder, enableMessage). A test should check three cases: a non-Imaginable item gives a null image payload, an Imaginable whose signature changes gives a helper, and an unchanged one gives null.